When the time-picker dialog is confirmed with some but not all weekdays selected, a later confirm on the same dialog can crash. The second confirm should behave like the first, whatever days were picked before, so users can change their booking without the app failing.

On confirm, the loop over buttonArr writes into weekArr by button index. Index 6 is 周日, so the loop needs seven slots. Afterwards weekArr is replaced by the compacted weekString.toArray result. Only the empty branch, which shows the "请选择预约日期" toast and returns, restores a seven-slot array. If the user picked, say, two days, weekArr is left holding two entries. The next confirm on the same dialog instance then probably throws an index error as soon as a later button index is selected.

Rather than adding a restore to every exit path, I reset weekArr to a new seven-slot array at the start of each confirm, just before the loop. That covers every earlier outcome, and it also clears stale entries from the last run. The restore in the empty branch becomes redundant but harmless, so I keep it and reword its comment. A test should confirm with a partial selection, then confirm again with 周日 selected, and expect no crash and only the newly selected days.